The jar's launcher only knows the terms tool, so a drawing cannot be opened in the glyph viewer from the command line. I want a "glyphs FILE" tool that shows a text file of boxes and ovals (box|oval X Y W H LABEL per line), and the usage text should list it.

Right now Main.main takes args[0] as the tool name. It runs TermEditor.main for "terms" and otherwise prints USAGE to stderr and exits with 1. I am adding a second branch for "glyphs". It calls GlyphFile.main(args[1]), which reads the file, reports bad lines as an IOException with the line number, and opens a GlyphView inside a TabWindow. Main only has to dispatch and pass the path along.

I require args.length == 2 exactly, so a missing path or extra arguments fall through to the usage message rather than causing an index error. USAGE gets a new line describing the glyphs tool and the file format. This ties the wording here to what GlyphFile.read accepts, so the two should be kept in step. A test should check three things. A well-formed file parses into the expected glyphs. A bad or unknown line gives an IOException that names the line number. Running "glyphs" without a path prints the usage text.